DownloadCompleteReceiver calls library methods through short, unclear names, Task.a and EventBus.a().c. These do not match the public API of the Bolts and EventBus libraries the project uses. The receiver should use the libraries' real methods, so the code builds against those libraries and its intent is readable.

In onReceive, the receiver currently hands a Callable to Task.a. In onDownloadFinished, it posts a LearningObjectiveEvent through EventBus.a().c(...). Those names don't describe anything, and they don't match the public methods of bolts.Task or org.greenrobot.eventbus.EventBus. Other classes are moving to the real library types: SyncAdapter now imports bolts.Task and retrofit2.Response and calls isSuccessful() and errorBody(). The new NetworkChangeReceiver calls EventBus.getDefault().post. This receiver needs the same treatment. Task.a clearly runs the Callable off the main thread, so Task.callInBackground is its counterpart. EventBus.a().c maps to getDefault().post.

The behaviour I intend is unchanged: the work still runs in the background, and the event still goes to the default bus. This file's imports still need a look, to confirm they point at bolts.Task and org.greenrobot.eventbus.EventBus. A test should check that a finished download posts exactly one LearningObjectiveEvent carrying the right learningObjectId.